Several edit plugins cast values that are already typed, such as `(String)` on the result of `getString(...)` or `(DynamicObject)` on `getDynamicObject(...)`. These redundant casts add noise and draw IDE/static-analysis warnings. Remove them across the plugins without changing behaviour.

In `afterBindData`, the code reads `allocstatus` by calling `getString` on the data entity and then casts the result to `(String)`. `setManuOrg` reads `org.id` with `getString` and casts it the same way. Since `getString` already returns a String, both casts do nothing. The same pattern shows up in the other plugins: `costaccount.id`, `allocmethod`, `srcbilltype`, `routertype`, `srcbillid` and `costbill.id` are all cast to String, and one `getDynamicObject("org")` call is cast to DynamicObject. I am removing only these casts. Each assignment, the null check on `costAccount` and the `Long.valueOf` parse all stay as they are, so behaviour does not change. Null values still go through unchanged, and casting null was never a failure anyway.

Next to them are casts like `(Long)` on `getLong("id")`. Those are just as pointless, but I am leaving them for a separate pass so this edit stays focused on String and DynamicObject. There is no runtime change to test. A clean compile, plus the existing form tests for manuorg visibility and auto-allocation, should confirm the edit.